The parsing of grade options and the option-dialog branches in WantToGoActivity use throwaway names. The JSON parameter is called `grade`, so the loop variable has to be `grade1`, and the lists built in the click handler are `items1`, `items3` and `items4`. Because of the gaps in the numbering, readers look for an `items2` that does not exist. A reader cannot tell which list holds countries, grades or majors without tracing each loop. The names should describe what they hold. Behaviour must stay exactly the same.

Today `parseGrades` takes a `String grade` that is really a JSON array. Gson deserializes it into the `grades` field as a `List<Grades>`. Each entry is then walked with a variable named `grade1`, which copies its name and id into a `PickerItem` added to `gradeItems`. The numeric suffix exists only because `grade` was already taken by the parameter. In `onClick`, the country, study and study-course cases each build an `ArrayList<String>` of names from `countries`, `grades` or `majors`. They pass it to `showOptionDialog` together with the matching text view and TYPE constant. The lists are named `items1`, `items3` and `items4`.

I'll rename the parameter to `gradesJson`. That frees `grade` for the loop variable, which reads naturally against `Grades`. The three lists become `countryNames`, `gradeNames` and `majorNames`, after the collection each one is built from. I could pull the repeated name-collecting loop into a helper, since all three cases do the same thing. But the cleanup I want is about readability, and a helper would need a common accessor across `Grades` and the other element types that I haven't checked. Renaming keeps the change local and easy to review.

Each list is declared inside its own `case`, with no braces, so all of them share the switch's scope. The new names are distinct, so they don't collide with each other. I still need to confirm they don't shadow any field or clash with another local in the same switch. The parameter rename only affects the method body. Callers pass it by position, so nothing outside changes. No test is needed beyond confirming the class compiles and the dialogs still show the same options.